The link-preview test opens with about a dozen lines that set up two users. Ana signs up and makes an invite. On a second phone ben signs up, makes his own invite, reopens the app and adds ana by her code. The voice-message, attachment and contact tests open with nearly the same lines. Each copy can drift from the others, and the setup hides what each test is really about. The setup should live in one shared place, and each test should keep the phone, ids and invite code it needs.

Right now aLinkInAMessageShowsThePagesPreview does the whole setup by hand. It calls openApp and signUpWithPassword for ana, reads anaId from SessionManager.userId, and calls registerKeys and createInvite. Then it calls changePhone to ben, signs him up, registers keys and creates ben's own invite. Finally it calls restartApp, unlock, pasteInvite with ana's code and waitForChat. The voice-message and attachment tests repeat this with small variations, such as also capturing benId. The contact test's benWritesToAna helper does the same setup but skips ben's own invite and the restart. The cause is duplication, not a bug.

I'll move this into one shared ComposeTestRule helper in the standin helpers file. It will take a flag for ben's own invite, because with it the restartApp and unlock happen before pasting, and without it they don't. It returns the phone, anaId, benId and ben's code, and the code is empty when the flag is off. Here I destructure it and ignore benId. phone stays a var, since later steps may call changePhone or restartApp on it. The imports for SessionManager, openApp, createInvite, registerKeys and signUpWithPassword become unused here, while restartApp and changePhone stay. The tests themselves pin the behaviour: each must still reach the chat and pass exactly as before.